The link-apply presenter still hands its link messages to the view through a method called `send`. The rest of the app's event plumbing uses `sendEvent`. Because of this mismatch, the applicant list, apply result, accept result and link-state messages probably no longer build or reach the view. The presenter should deliver these messages the same way every other event sender does, and keep what each message carries unchanged. Linking between host and audience depends on these messages arriving.

The presenter handles several link request callbacks and reports each one to its view:
- The list callback sends a `LinkUserListMessage` with the list and a `contain` flag, which is set when the logged-in id matches one of the users. It sends a message with null when there is nothing to report.
- `applyLink` forwards `response.code` in a `LinkUserIdMessage`, or -1 from `onError`.
- `endApplyLink` does the same with `LinkAcceptMessage`.
- The state path sends a `LinkStateMessage` only when `response.code == 0`. Otherwise it just logs or toasts.

Every one of these goes through `view.send`. Elsewhere, callers use `sendEvent` on an `EventSender`. `CardBgReplaceService` calls `eventSender.sendEvent`, and `LinkWaitingView` is handed an `EventSender`. So the presenter's calls are probably stale against that interface.

I considered giving the view type a `send` alias that forwards to `sendEvent`. That would leave two names for one operation, and the next reader would have to wonder whether they differ. Renaming the calls in the presenter is smaller and matches the other callers. I still need to check what type `view` is declared as. I also need to look for any other `send` callers in the link package that must move the same way.

Only the method name changes. The message contents, the -1 on failure and the rule of sending nothing on a non-zero state reply all stay as they are, and I am not touching the documented overlap between a server -1 and a failed request here. A test should stub the requests and check the following:
- Each success and error callback delivers exactly one message of the right type with the expected code.
- The list path sets `contain` correctly.
- A non-zero state reply sends no message.